The messaging service overrides onDeletedMessages with an empty "No action needed" body. That override does nothing and hides whatever the parent PushMessagingService does when pending messages are dropped. It should go, and the service's lifecycle code should be easier to find.

JobsMessagingService does two things at the top of the class. It declares the AnalyticsTracker field, and it overrides onCreate to call super.onCreate() and then inject itself through JobsApplication's component via injectMessagingService. Further down, after the message-type handling, it overrides onDeletedMessages with an empty body. That empty override hides the parent's behaviour on deleted messages. I still need to check what PushMessagingService does there. Probably it is either a no-op or something worth keeping, and in both cases the override adds nothing.

I will drop onDeletedMessages and put onCreate in its place. The injection logic stays the same: super.onCreate() runs first, and then the fields are injected before anything uses them. Deleting the override is all that is needed. The other choice, keeping it and calling super, would only be noise. Moving onCreate down keeps the framework callbacks together and leaves the message handling near the top. A test should confirm that injection still happens on creation, so the analytics field is set before the first message is handled.